The settings dialog code has small readability problems. It opens its preferences with a bare numeric mode argument, and it builds two dialogs through temporary variables that serve no purpose. It should say what it means plainly while behaving exactly as before, so the code is easier to read and maintain.

In SettingsDialogActivity, the preferences are opened with getSharedPreferences(Utility.VOICE2MAIL_PREF, 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. I'd rather pass the named constant, which compiles to the same value and keeps the same file and behaviour. In the dialog factory, both branches assign alertDialogBuilder1.create() and alertDialogBuilder2.create() to locals named alertDialog1 and alertDialog2, then return them right away. Returning the create() result directly removes the noise and leaves every builder call before it unchanged.

This is purely a readability cleanup with no change to logic. There are no edge cases beyond making sure each branch still returns the dialog from its own builder. The same tidying applies elsewhere, for example the single-use boolean in RecorderActivity's mail click handler, and that should be done alongside this. A test only needs to confirm that the dialogs still appear and the settings still load and persist as they did.